The schedule editor no longer builds cleanly against the filter manager and preferences classes. Different screens reach the same shared filter list, the same manager singleton and the same stored preferences under different names, so some callers point at members that are not there. I want the schedule editor to use one consistent way of reaching these, the same as the other schedule and pager screens. The spinner, the save path and new-schedule id allocation should keep working exactly as they do now. Until this is fixed, schedules cannot be created or edited reliably.

Right now the schedule editor gets its filter source through FilterManager.getInstance in onAttach. It reads the filter list as filterRepository.filters in three places: the spinner adapter in onCreateView, the empty check before setting the spinner selection, and the lookup in saveSchedule. It reads stored values through preferences.prefs when it hands out a new schedule id. Elsewhere the names do not agree. The page-change listener already reads FilterManager's list as secondary, and it reads AppPreferences through a field named sharedPreferences. The alarm receiver calls FilterManager.from and also reads filters. So the cause is naming drift across callers, not a logic fault. Probably the manager exposes getSingleton and a list named secondary, and AppPreferences exposes preferences, but I still need to check those classes before relying on that.

I could add aliases on FilterManager and AppPreferences so every old name keeps resolving. That would leave three names for one thing and make the drift permanent. Instead I am pointing every caller at a single name: getSingleton, secondary and preferences. I am doing this in this fragment, in MainPagerFragment, ScheduleListFragment, PageChangeListener and AlarmReceiver. The same pass also brings in the other call-site updates those files need, such as postEvent, sendFilterEvent and setFilterPlaying. The remaining files that touch these members still need a look so that none of them is left on an old name.

Behaviour must stay the same. The empty-list guard still keeps the spinner selection from being set when there are no filters. In saveSchedule, the list read still uses indexOfFilterId(schedule.filterId) as before, so I am not changing what happens if that index is stale. New-schedule allocation still reads lastScheduleId with a default of 0, adds one and writes it back. The spinner adapter must get the same list object that the ScheduleListFragment emptiness check observes, so that FILTER_LIST_CHANGED handling and the editor agree.

A test should confirm that the project compiles with no remaining references to the old member names. It should also pin down three things. The editor's spinner lists the same filters as the manager's list. A new schedule receives lastScheduleId plus one and persists it. When the filter list is empty, populating the editor leaves the spinner selection alone.